The null-check helpers used across the app go through an unclear class, hb.i_2, with one-letter methods. Readers cannot tell what each call checks. The calls should go to the standard, clearly named Kotlin intrinsics so the code reads plainly and checks behave consistently.

Right now ViewModelFactoryProvider gets the activity's default ViewModelProvider.Factory through requireActivity() and passes it to i_2.d with the label "requireActivity().defaultViewModelProviderFactory" before returning it. Across the other call sites, d is used on expression results and e on parameters such as "this$0". a compares two values for equality, and i reports an uninitialized property. The names hide all of this. kotlin.jvm.internal.Intrinsics has the same operations under readable names: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm switching to those rather than renaming the methods in i_2, because Intrinsics is the library the Kotlin runtime already ships. The label strings stay exactly as they are.

In this file the only changes are the import and the single call. The provider still throws if the fragment is detached, since requireActivity() does that. The same replacement has to happen in every class that uses hb.i_2, including the sibling store provider and the click listeners. After that, the hb.i_2 class probably has no users left and needs a look. A test should confirm that a null factory still throws with that same label, and that a non-null one is returned unchanged.